When the note field on the edit-log-activity screen has focus, the surrounding scrollable parent stays blocked from intercepting touches even after the finger lifts. Once the gesture ends, the parent should scroll normally again instead of staying locked.

Today the touch listener on edtLogActivityResultInputNote calls requestDisallowInterceptTouchEvent(true) whenever the field has focus. It only releases that by passing false when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic-motion event (mouse wheel and similar). It probably never arrives through onTouch for a finger touch. So the release branch effectively never runs, and the disallow flag is never explicitly cleared when a gesture ends.

The fix is to release on ACTION_UP and ACTION_CANCEL, the actions that end a touch sequence. The field keeps the gesture while the finger is down and hands control back once it lifts or the gesture is cancelled. Including CANCEL matters because a cancelled gesture otherwise leaves the flag set. I keep the masking with ACTION_MASK and return false in every branch so the EditText still handles the touch itself. The comments need to describe the new end-of-touch condition. A test should check that after a focused tap or drag ends with UP or CANCEL, the parent can intercept and scroll again.